When the "active" setting is on, the app disables the system keyguard each time the screen turns on and shows its own lock screen. After the screen has cycled more than once, turning "active" off no longer brings the system lock screen back: the keyguard stays disabled even though the app has stopped locking. Users who switch the feature off expect their normal device lock to return. Turning "active" off after any number of screen cycles should leave no keyguard disable in effect, and the app's own lock screen should still appear on every screen-on while active.

Right now StaticData.disableKeyGuard fetches the KeyguardManager and assigns kl a fresh lock from newKeyguardLock("MyKeyguardLock") on every call, then disables through it. Android keeps the keyguard off while any lock object holds it disabled. Each screen-on makes a new lock and overwrites the static reference, so the earlier lock is orphaned while still disabling the keyguard. The re-enable path probably calls reenableKeyguard on kl, which only releases the newest lock; the older ones keep the keyguard off for good. I still need to check where re-enabling happens to confirm it goes through the same kl.

The smallest fix is to create the lock once and reuse it: only call newKeyguardLock when kl is null, then disable through that single object. Calling disableKeyguard again on an already-disabled lock is harmless, and one reenableKeyguard then releases it. I could instead re-enable the old lock before replacing it, but that briefly restores the keyguard mid-flow and still churns objects; keeping one lock is simpler and matches how the API is meant to be used.

The existing test in SettingsActivityTest does only one screen off/on cycle, which can never expose the leak. I'll loop the cycle twice, checking each time that MainActivity is started with FLAG_ACTIVITY_NEW_TASK, then turn "active" off and confirm no activity starts. To check the keyguard itself, Robolectric's default KeyguardLock does not model holding, so I'll add a small shadow of KeyguardManager.KeyguardLock that records each real lock object in a static set on disable and removes it on reenable. It is enabled with @Config on this test. The final assertion is that the set is empty, meaning no lock still holds the keyguard off.